On devices whose locale uses a decimal comma, such as German or French, printing an 80mm Bluetooth receipt fails. Each item line formats the price through the configured rounding pattern and then parses that text back into a number, and the parse breaks on a comma. Printing a receipt for an order that has no payments recorded also crashes when the pay-mode line is built. The receipt should print correctly whatever the device locale is. An order with no payments should print an empty "Pay Mode:" line and not crash.

In the item section of the 80mm receipt, each line item's rate and amount go through a two-step round trip. The sale price (when discount_flag is 1) or the item price is formatted with the round_off_value pattern. The result is parsed back with Double.parseDouble and then printed again with %5.2f or %8.2f. The price times quantity gets the same treatment. String.format with no locale uses the device default. Under a comma-decimal locale, "%.1f" gives "45,0", and parseDouble throws NumberFormatException because it only accepts a dot. So on those devices the whole print job dies at the first item. The existing comment already warns about this.

The parse depends on the text having a dot, so I want the formatting step that feeds parseDouble to be locale-independent. Passing Locale.US to those String.format calls does it. I thought about replacing the round trip with arithmetic rounding, for example Math.round with a scale factor. But round_off_value is a configurable format pattern, and its rounding behaviour (45.0 from 44.96) is what the receipt currently shows. Keeping the pattern and only fixing the locale keeps the numbers identical for dot-locale users. The outer "%-25s %5.2f ..." calls I leave alone. They only produce output text, never parsed text, so a comma there is just local formatting and does not crash anything.

The same pattern occurs in two places: the branch that wraps long item names across two lines, and the single-line branch. Both need Locale.US on all three parse inputs. I'll also trim the comment so it no longer describes the comma failure as current behaviour. That rests on my assumption that these six calls are the only parse-after-format sites on this path. A search of the rest of the class for parseDouble(String.format( is still worth doing before I'm confident.

The second problem is in the payment footer. When source is not 1, the code collects the order's payments into a StringBuilder, appending "mode:currency amount," for each. It then unconditionally deletes the last character to drop the trailing comma. If getOrderPaymentOrderIdWise returns an empty list, the builder is empty and deleteCharAt(-1) throws StringIndexOutOfBoundsException. Guarding the delete with a length check is the minimal fix. An empty builder then prints as just "Pay Mode:", and I'll note that in the comment. The amounts in that loop use String.format(round_off_flag, ...) without a locale, but they are only printed, not parsed, so they can keep the local decimal separator.

For edge cases, round_off_value could be a pattern that yields grouping separators. I'd want to confirm it never includes a comma flag, since Locale.US grouping would also break parseDouble. Negative prices and zero quantities format fine under Locale.US. A null payment list is a separate concern; I'm assuming the repository returns an empty list rather than null, which should be checked.

Tests should pin down a few behaviours. With the default locale set to Locale.GERMANY, building the receipt text for an order with a fractional price must not throw. The parsed rate must equal what the same price produces under a dot locale, and an item line must carry the rounded value, like 45.00 for 44.96 with a one-decimal pattern. A second test should build the footer for an order with zero payments and check that no exception occurs and that the pay-mode text is empty. A third should confirm that two payments still join as "Cash:Rs 100.0,Card:Rs 50.0" with no trailing comma.